The casting list tab no longer builds against the shared list adapter and event types. They now expose the scroll listener, layout manager and event payload as Kotlin properties instead of getter-style functions. The fragment needs to compile again and behave exactly as before: same RecyclerView setup, and the same keyword handling for the two refresh events. Sibling list screens need the same alignment.

Right now `CastingListFragment.initView` wires the RecyclerView by calling `adapter!!.scrollListener()` and `adapter!!.layoutManager()`. The event observer reads the keyword through `it.getObj()` for both "refresh_casting_list" and "refresh_casting_list2". The adapter base and `EventBean` probably now declare these as properties, so the call-style access fails. The fix at each call site is to read them as properties: `scrollListener`, `layoutManager`, `obj`. I won't add compatibility functions back on the shared types. That would leave two ways to access the same thing, and `SyntheticFragment` and other screens are already moving to property access. I also import `CastingListBean` under the alias `ActivityRecordItemBean`, probably so code in this file can refer to the bean by that name. Why that name is wanted is unclear, so I'll check what uses it.

Behaviour must not shift. "refresh_casting_list" still stores the keyword and calls `onRefresh()`. "refresh_casting_list2" only stores it, so a later pull-to-refresh uses that filter. The `as String` cast stays unsafe, so a null or non-string payload throws just as before. A test should pin these points down: the RecyclerView gets the adapter's own layout manager and scroll listener; the first event refreshes with the new keyword; the second updates the keyword without refreshing.